When this client deletes a room message, the server's confirmation is handled as if it answered an edit. The message ends up marked as edited, or as a failed edit, instead of deleted or failed to delete. Delete confirmations should settle the message in the correct deleted or delete-failed state.

Today `ChatServerHandler.onGroupUpdateChatHistoryMsgOut` passes only the room id, message id, success flag and error text to the sink. `ChatEventRouter.onRoomMessageUpdateResult` then always calls `onRoomMessageUpdateConfirmation` with `EDITED` or `EDIT_FAILED`. The server answers both edits and deletes with the same message, so a delete confirmation is recorded as an edit. `MessageUpdateResult` already carries `updateType`. The handler should work out whether the reply concerns a delete (`updateType == "delete"`) and pass that to the router as an extra boolean on the sink method. I prefer this to having the router look up which operation is pending for the message: the server says it directly, and that avoids local bookkeeping.

The interface, the handler and the router all change together. When the reply is for a delete, the router calls `onRoomMessageDeleteConfirmation` with `DELETED` or `DELETE_FAILED`. Any other `updateType`, including one that is unknown or empty, still falls back to the edit path. I should check that `onRoomMessageDeleteConfirmation` exists on the manager with this signature, and that no other `ChatEventSink` implementations or fakes need updating. Tests should cover all four combinations of delete/edit and success/failure, and check that the error message reaches the manager in each case.